Screen-size and pointer-capability lookups across the UI code keep casting the display object to Canvas or Displayable before calling getWidth, getHeight or hasPointerEvents. The casts clutter the code and tie it to those specific classes. Callers should use the display object's own methods directly.

In ComboBox, the header wrap, each plain Label item's wrap, and the refresh of the popup list's target Label all compute the width as ((Canvas) Display.getInstance()).getWidth() - 20. Dialog, ComboPopup, MenuList and MenuScreen use the same cast pattern with Display.getInstance(), getCurrent() or getDisplay(). The display type probably exposes getWidth, getHeight, hasPointerEvents and hasPointerMotionEvents itself now, so the cast adds nothing. It also makes each call site depend on javax.microedition.lcdui. MenuScreen already calls getHeight on display without a cast, which supports this. I am dropping the casts rather than adding a static width helper, because the methods already exist on the type.

The arithmetic must stay exactly the same: the ComboBox wrap stays at width minus 20, and the Dialog offsets of minus 40 and width/2 minus 10 are kept. I will remove imports that are no longer used, as Dialog needs, and check whether ComboBox still needs its Canvas import. A test should confirm that the wrap widths match the screen width minus 20 for the header and the items. It should also confirm that everything compiles once the lcdui imports are gone.